UploadImageView exposes its upload state through a field and accessor that call it a "send type". The value is really a SendStatus of SENDING or FINISH. The misleading name makes call sites in the message list adapter harder to read. The field and getter should be named consistently with the status they hold.

UploadImageView keeps a private SendStatus field called sendType. It starts at SENDING. The progress-setting path sets it back to SENDING, and the finish path sets it to FINISH and invalidates the mask. getSendType() returns it. MessageListAdapter checks getSendType() == UploadImageView.SendStatus.FINISH in two click handlers. In one, when the message is not SENDING or SENDING_ATTACHMENT, a FINISH status triggers the retry popup. In the other, a FINISH status calls handleDownloadClick. The enum is SendStatus, but "type" suggests a category of message rather than a state, so the name is wrong.

I am renaming both the field and the accessor to sendStatus and getSendStatus. Keeping the old getter as a deprecated alias would leave two names for one concept. A plain rename keeps behaviour identical. The only work is updating every caller: the two adapter checks, and probably others in the project that I still need to search for. Compilation is the main check. A test could pin down that getSendStatus reports SENDING after a progress update and FINISH after completion.